On the second page, the stopwatch, countdown and pomodoro modes do not get back to a clean "ready to start" state. A saved stopwatch lap is formatted as a time of day with minutes and seconds only. Any run over an hour loses its hours, and the result can shift with the device time zone. When the countdown reaches zero, the page stays stuck on the last tick. After reset, or after confirming the pomodoro success dialog, the next press does the wrong thing. Laps should be saved exactly as the chronometer shows them. Every mode should be startable again, with "开始" on the button.

Today the 结束 action in the stopwatch's end dialog formats stopTime, an elapsed duration in milliseconds, with SimpleDateFormat("mm:ss"). That treats the duration as an instant and renders it in the default zone. So the saved title only comes out right in whole-hour zones, and the hours of a long run are dropped. DateUtils.formatElapsedTime(stopTime / 1000) fixes this. It formats a duration, uses no zone, and adds the hour field only when needed. That matches the Chronometer, so 75,000 ms saves as 01:15 and 3,725,000 ms as 1:02:05. It also lets me drop the SimpleDateFormat import. A hand-written formatter would only copy what the chronometer already does.

The countdown's onFinish is empty. At zero the label keeps the last tick and isCountDown stays false, so the next press takes the pause branch. On finish I set tv_clock_time to "00:00:00", set the button back to "开始", and set isCountDown to true. The timer page probably needs the same onFinish treatment so both pages behave alike.

The reset handler sets isCountDown and isTimer back to true but leaves isDebug alone. isDebug appears to be the stopwatch's "ready to start" flag. So after starting the stopwatch and resetting, the next press probably opens the "结束计时吗?" dialog instead of starting again. Resetting isDebug there fixes that. In the pomodoro success dialog, confirming calls countdown() to cancel the Timer. But it leaves the button text and isTimer as they were, so the next press probably does not start a fresh session. I restore "开始" and set isTimer to true there too. I'll check in the full file that these flags really mean what I think.

Tests should pin down several things. A lap of 75 s should save as 01:15 under a half-hour-offset zone such as Asia/Kolkata. A second lap past an hour should show hours. The countdown should land on 00:00:00 with "开始" and then restart from the picked time. After the pomodoro confirm, the next press should start without a dialog and tick down. Start, then reset, then start should run the stopwatch with no dialog.